MotorLocal's reconciliation and replacement-cancellation paths open their Room transactions through ClearIcon.withTransaction. The name says nothing about what the helper does, so a reader cannot tell that stock corrections and cancellation deltas run atomically. The wanted outcome is that both paths use Room's standard suspending transaction API on the database directly. The silencing of CambiosPendientes and the stock-overwrite behaviour should stay exactly as they are, and the header comment should describe the result accurately.

Two places in MotorLocal wrap stock writes in ClearIcon.withTransaction(db). The first is in reconciliar, where a product's stock differs from the ledger's expected value by more than 0.0005. The second is in the replacement-cancellation path, which applies SaleSyncRules.cancellationStockDelta. Inside each block the code takes db.openHelper.writableDatabase, silences CambiosPendientes, writes the stock, and lifts the silencing in a finally. ClearIcon is an opaque helper whose name hides its purpose. Across the project these DAO helpers are being moved onto the real androidx.room names; for example, the business-employee DAO now calls DBUtil.performSuspending. The clearest fit here is the androidx.room.withTransaction extension called on db, so each call becomes db.withTransaction and the import changes to match.

I'm keeping the lambda bodies unchanged. The silencing and the finally that lifts it stay inside the transaction, and the 0.0005 tolerance and its comment stay as they are. ClearIcon.withTransaction(db) probably already delegates to the same behaviour, but I still need to confirm it. If it added retries or chose a different dispatcher, swapping it out would change behaviour. I also need to check whether any other callers still use ClearIcon before deciding that its import and the helper can go, and I'll update the file's header comment to name withTransaction. A test should pin down three things. A stock that is 0.001 off gets rewritten while one 0.0004 off is left alone. The cancellation deltas land on both product and physical stock in one transaction. CambiosPendientes is un-silenced even when an adjustment throws.